In the pull-to-refresh / load-more list view, releasing a header pull can go wrong. The touch-release logic runs for any unhandled motion event, not only when the finger lifts or the gesture is cancelled. A footer reset can also hijack the shared scroller while the header is still animating back. The header should snap back correctly, and other touch events should not trigger release behavior.

In onTouchEvent, the switch handles the move case explicitly. Everything else falls into default, which clears mLastY and runs the release logic: it checks the refresh threshold and resets the header and footer heights. That means events like ACTION_POINTER_DOWN or ACTION_POINTER_UP also trigger a release mid-gesture. I'll limit that branch to ACTION_UP and ACTION_CANCEL.

The header and footer share one mScroller, and mScrollBack records which one it drives. resetFooterHeight starts a new scroll for the footer whenever its bottom margin is above 0. If a header scroll-back is still running, that new scroll overwrites it, and the header never finishes returning. So when the scroller isn't finished and mScrollBack is SCROLL_BACK_HEADER, I'll set the footer's bottom margin to 0 directly and return. The header animation keeps running.

I could use two scrollers, but that would mean reworking computeScroll, so the early return is the smaller fix. Tests should check three things. A secondary-pointer event must not reset mLastY or start a refresh. Releasing with both header and footer stretched must return both to rest. Releasing with only the footer stretched must still animate it back.